Several places in the Sylk/TR42 compiler code cast values to a type they already have. Examples are the cast of sylkDevice to BTR42SylkDevice before reading getDeviceNameViewableByTenant, and the cast of getTR4XConfig() to BTR42OccupancyOverrideAdditionalConfig. These casts add compiler warnings and noise and hide the real types. They should be removed with no change in behaviour.

In TR42Compiler, the device-name visibility check casts sylkDevice to BTR42SylkDevice before it calls getDeviceNameViewableByTenant. The occupancy override code casts occCfg.getTR4XConfig() to BTR42OccupancyOverrideAdditionalConfig. Both casts are redundant only if the declared types already match. So sylkDevice must already be declared as BTR42SylkDevice, or at least as a type that exposes getDeviceNameViewableByTenant. getTR4XConfig() must already return BTR42OccupancyOverrideAdditionalConfig. I need to check both declarations before I drop the casts, because if either is wider the code will not compile. I leave the cast on getOverrideType() alone unless its return type is confirmed.

The same cleanup applies elsewhere. In SylkValidator, sylkDevices[index] is cast to BSylkDevice. In BIrmProgram, the values of sylkDeviceEntriesInHostTable are cast to BSylkDeviceTableData, and this is cast to BIrmProgram. I remove only casts that are truly no-ops, so runtime behaviour stays the same. No new test is needed. A clean build plus the existing compiler tests, which cover tenant-viewable naming and override types, should pin this down.